The comment list's view holder uses misleading local names. The typeface variable is called `boldTypeface`, but it loads the Quicksand SemiBold font. That invites someone to "fix" the nickname weight or copy the wrong font into another screen. The `bind` parameter is called `items`, though it holds one comment. The names should say what they hold: the font weight actually loaded and the single comment being shown. Rendering must stay exactly the same. This is part of a wider naming tidy-up across the adapters.

In the `BookCommentsViewHolder` constructor, a variable named `boldTypeface` is created from "font/Quicksand-SemiBold.ttf" and applied to `tvNickName`. Next to it, `mediumTypeface` really does load Quicksand-Medium and styles `tvComment` and `tvYMD`. The `bind(BookCommentBean.Items items, int position)` method reads the avatar, nickname, content and time from that one object. So the plural `items` reads as if it were a list. The cause is naming only: nothing behaves wrongly, but the names misstate what they hold.

I'll rename the first typeface to `semiBoldTypeface` and the parameter to `comment`, and leave the logic alone. The other option would be to switch the asset to Quicksand-Bold so the old name becomes true, but that changes how the nickname looks, and this is meant as a naming-only change. The same mix-up probably exists in the sibling adapters. BookLightAdapter and BookRecommendAdapter hold SemiBold under a non-semibold name, ForYouAdapter uses `typeface`/`typeface1`, and BookshelfAdapter holds Bold in `mediumTypeface`. I'll rename those in the same pass so one convention holds everywhere. Similar parameter renames in the fragments, such as `bean` to `products`, fit the same tidy-up.

Both renames are local: the typeface variable lives only in the constructor and the parameter only in `bind`. Every use has to switch together: the Glide avatar fallback, the nickname empty check, the content and the timestamp formatting. The caller passes arguments by position, so it needs no change. The null-avatar fallback, the blank-nickname reset for recycled holders, the divider rule and the date pattern must stay identical. There is no behaviour to test here beyond the code compiling and the comment list rendering as before, with nickname still in SemiBold.